The key handler in our base activity returns a boolean local named `isFinished`, which reads as though the activity is finishing. The value actually means whether the key event was consumed. Rename it so the next reader doesn't misread the volume-key override. Behaviour must stay the same.

In `onKeyDown`, the local `isFinished` starts as true. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it stays true after we adjust `STREAM_MUSIC` through `audioManager`. For every other key it takes whatever `super.onKeyDown` returns, and that value is returned. The value follows Android's contract for this method, where true means the event was consumed. The name suggests activity finishing, which is a separate concept in an `Activity` subclass. That clash makes the comment about volume keys always returning true harder to connect to the code.

I'll rename the variable to `handled` at all three of its uses. This is a purely local rename, so no callers or subclasses are affected. I considered returning directly from each case instead of keeping a local. I'm keeping the single-return shape so the change stays a pure rename. No logic changes, so existing behaviour, including volume keys returning true and other keys deferring to super, should simply hold.